The generated-style DAO classes for sponsorship settings, ticket classes, sponsorship link translations and my-channels hold their database as an unclearly named type, `u47`. Their write paths call single-letter methods `b()`, `c()`, `p()` and `l()`. Readers have to lean on class comments to work out what each call does, and those comments repeat the same letters. I want these DAOs to use the real Room database type and its named transaction methods, with the comments updated to match. Transaction handling should read plainly and be easy to review. Runtime behaviour must stay exactly the same.

Today every write in this DAO follows one fixed shape. It calls `database.b()`, then `database.c()`, runs the adapter or statement inside a try, calls `database.p()` only if that returned, and calls `database.l()` in finally. The class comment says exactly that, in letters. The field and the constructor parameter are typed `u47`, and the insert adapter is built from that same object. Nothing in the DAO itself says what those letters mean. The only reason the code is understandable is the comment that spells out the pattern.

The pattern is the standard Room write bracket. From their positions, `b()` is the not-in-a-suspending-transaction assertion, `c()` begins the transaction, `p()` marks it successful and `l()` ends it. So I retype the field and the constructor parameter as `RoomDatabase` and add its import. Each call then becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The class comment and the inline note in `onFailure` get rewritten with the same names, so code and prose agree.

I considered folding the repeated try/finally into a `runInTransaction` wrapper, since every method shares the shape. I'm not doing that here. The goal is readability without any change in behaviour. Keeping the explicit bracket keeps each method's structure line-for-line the same as before, so review only has to confirm a one-to-one mapping of names. A wrapper would also change how the return values in `insertAndReturnId` and `insertAndReturnIds` flow out of the try. It would also change where `deleteByEventStatement.release(stmt)` sits relative to ending the transaction.

Order matters in a few places, and I must not shift anything. In `onFailure`, the assertion comes first, then the statement is acquired and `eventId` is bound at index 1, and only then does the transaction begin. In finally, `endTransaction()` runs before `release(stmt)`. In the method that builds `_stmt` with a bind loop, the renamed `beginTransaction()` stays after the loop. In the two insert methods, `_result` is assigned inside the try and returned after finally. `setTransactionSuccessful()` is still skipped whenever the adapter or statement throws, and `endTransaction()` still always runs.

The same rename is needed across the sibling DAOs: ticket classes, sponsorship link translations and my-channels. Their comments and field types should change too, so the codebase is consistent rather than half-converted. The insert, update and delete-statement helper classes all take the database in their constructors. Their parameter types probably need the same change for this to compile, and I still need to check each of them. Wherever DAOs are constructed, callers must also pass a `RoomDatabase`. That is probably already the runtime type, but it needs a look.

A test should mock `RoomDatabase` and check the call order for each write: assertion, begin, work, success, end. A second case should make the adapter throw and confirm that `setTransactionSuccessful()` is never called but `endTransaction()` is. For `onFailure`, the test should confirm that `eventId` is bound at index 1 and that the statement is released after `endTransaction()`, including when `executeUpdateDelete()` throws. For the insert methods, it should confirm that the adapter's returned id or list comes back unchanged.